TitleLambda's second constructor and its default branch are typed against a project-local FunctionType wrapper instead of Kotlin's standard function interface. Callers that hold a plain Kotlin function cannot pass it straight in. The class should accept standard Kotlin function values so it fits the rest of the codebase, which is moving to the stdlib.

At present the constructor that sets kind to 1 takes a FunctionType for repository. The default branch of invoke casts the stored repository back to FunctionType before using it together with palette, prefs and appearance. Nearby code is being moved off local helpers and onto the Kotlin stdlib: TabDockKt now calls CollectionsKt.listOf, take, takeLast and contains in place of Collections2 and CollectionsJoin. The local FunctionType type is likely another helper of the same kind, so I will use kotlin.Function both in the constructor signature and in the cast.

The field itself is untyped, since it is read through a cast, so changing its declaration is probably unnecessary. The constructor that sets kind 0 and the other branches do not touch this type. What I still need to check is every call site of the seven-argument constructor. Each one has to pass a value that implements kotlin.Function, and the code that later uses the cast function has to still resolve against that interface. A test should build a TitleLambda with an ordinary Kotlin lambda and confirm that the default branch runs without a ClassCastException.